When the ad banner carousel gets a new set of image URLs a second time, it shows duplicated indicator dots and its page-change handling fires more than once per swipe. Also, each image download leaves its HTTP response open. Re-binding data should produce a clean carousel, and downloads should not leak connections.

The data-binding method rebuilds `imageUrls` as a fresh LinkedList each time, but it never empties `dotsContainer`, so dots from the earlier call remain and new ones are added after them. Likewise, after `notifyItemShow(START_POSITION)` it registers a new anonymous `ViewPager.OnPageChangeListener` on every call, so listeners pile up and each page change is handled several times. The fix is to call `dotsContainer.removeAllViews()` once the new list is created, and `viewPager.clearOnPageChangeListeners()` just before adding the listener. Clearing all listeners also removes any that outside code has attached, so I still need to check whether anything else registers one on this pager. Keeping a reference to our own listener and removing only that one would be the narrower choice if that turns out to matter.

In `onResponse` the body stream is decoded and the response is never closed. I'll decode inside try/finally and close the response there, so it is closed even if decoding throws. Tests should check the dot count and the number of listener callbacks after binding the data twice.